In AdRequestParams.toEventMap(), the receiver is copied into a local named `f`, and every branch of the type checks and every map entry reads through that single letter. Someone reading the event-mapping code cannot tell at a glance what `f` refers to, which makes this long function harder to review and maintain. I want the local to have a descriptive name that says it is the ad being mapped. The event map it produces must not change in any way: the same keys, the same values and the same dropping of null entries.

The function starts by binding `this` to a local `f`. It then uses `f` as the subject of four `when` expressions that pull out clientID, au, rank and uclid per subtype. ImageAd, VideoAd, CarouselAd and AdSlot supply the first three, with AdSlot reading adUnit for au, and NativeAd supplies only uclid. After that it builds `out` from the shared fields description, title, extras and media.name. A final `when (f)` adds elements, the carousel_cards list or the long run of NativeAd fields. The name `f` carries no meaning. It was probably short for "fields" or picked arbitrarily, and across roughly fifty uses it keeps asking the reader to recall what it stands for.

The fix is to rename the local to `ad`, which matches the domain, since every subtype is an ad type. I am keeping a named local instead of switching to bare `this` or direct property access. The code depends on the `when (x) { is T -> x.prop }` smart-cast pattern. In an extension function, `when (this)` would smart-cast too, and the properties could be written unqualified. But then common properties like `description` inside the NativeAd branch would read ambiguously next to the shared `crt` mapping, and the diff in reasoning load would be bigger than a rename. A clear local name keeps the structure identical and only improves readability.

I also considered other names such as `params` or `request`. The receiver type is AdRequestParams, but the branches read as ad-shaped data (elements, media, clientId), so `ad` reads most naturally. It also doesn't collide with anything in the function. The locals are clientID, au, rank, uclid, out, cardsList and the lambda's `item`, so `ad` introduces no shadowing.

The edge case to watch is completeness. Every occurrence of `f` must become `ad`, including the ones in the shared `out` initializer, the `when` subjects, the CarouselAd `items.map` and all twenty NativeAd assignments. Any missed reference would be a compile error, since `f` no longer exists. That means the compiler catches omissions and no silent behavior change can slip through. I need to be sure the smart casts still hold. They do, because `ad` is a `val` captured from `this`, exactly like `f` was. The comments about au versus adUnit and about NativeAd's null fields stay valid as written, and the KDoc about dropping null entries is untouched.

Nothing outside this function should need changes. The local is private to the function body and the signature is unchanged. Call sites of toEventMap() are unaffected. I would still search the file for any other stray single-letter references in helpers like elementToMap, to keep naming consistent, but that helper isn't modified here.

For tests, the value is in pinning that the output map is unchanged per subtype. An ImageAd should yield client_id, au, rank, uclid, crt, cli_ubid, adMetadata, elementsType and elements. An AdSlot should map adUnit into "au". A CarouselAd should produce carousel_cards with only media and destination entries per card. A NativeAd should lack client_id, au and rank because they are null and dropped, while carrying its product fields. If such tests exist already, passing them unmodified is the confirmation. If not, a snapshot-style assertion per subtype would guard this and future refactors.